The per-user flag behind the one-time 4-second delay on the first summary and sport load after a user's intake changes goes through accessors named isHidden and setFlagHidden. The names say nothing about what the flag means, so callers in the home screen and chat-head providers are hard to follow. Rename them to match their purpose, stored under NEW_USER_CHANGE_INTAKE_KEY, without changing behaviour or stored data.

The preferences class stores a boolean per user under PreferenceKeys.NEW_USER_CHANGE_INTAKE_KEY plus the id, and an unset id reads as false. The accessors are called isHidden and setFlagHidden, and the id parameter is called hidden, so "hidden" means nothing here. Callers in HomeViewModel and the diet and sport chat-head providers read the flag, clear it, then postDelayed their load by 4 seconds. Their comments explain a first-run delay, but the method names suggest visibility. I am renaming the pair to isNewUserChangeIntake and setNewUserChangeIntake and the parameter to userId, so they match the key and the other per-user getters such as isNewUserPunchCardGuide.

The key string and the default stay exactly as they are, so values already persisted keep reading the same. The batch method that sets four flags has a Javadoc that names isHidden, so I am updating it too. Because these are @Override methods, the interface that userFlagStore exposes has to be renamed at the same time. Every implementation and caller has to follow, and a search for any leftover isHidden or setFlagHidden is still needed. A test should show that a flag set for one user id reads true only for that id, and that unset ids read false.